In the download code, the type holding a download's state is called AdPresenter, and the status-callback base is BackgroundTask. Both names mislead readers of the download screens. StatusUpdateTask and its sibling listeners should read in terms of download info and download listeners, with behaviour unchanged.

StatusUpdateTask extends BackgroundTask and reads viewHolder.downloadInfo into a local typed app.download.AdPresenter. When status is 7, it deletes the header row through the adapter's DownloadRepository and then refreshes the row if the holder is still reachable. Nothing about that object is an ad presenter; it carries status, downloaded, size and image for one download. BackgroundTask is the base that supplies onStatusChanged, so it is a listener, not a task. The fix is purely a rename: the data type becomes DownloadInfo and the base becomes DownloadListener. I keep the logic, the status-7 branch and the SQLException handling exactly as they are.

Because this is a cross-cutting rename, every user must switch together, or the build breaks. That covers StatusReference, DownloadProgressListener, DownloadStatusListener, both list adapters' holders and bind code, ActionClickListener and ClickRouter, plus the classes themselves in app.download. Fully qualified references need the same edit as imports. No behaviour test is needed beyond compiling. Existing checks that status 7 deletes the row should still pass unchanged.